The test helper that opens the home menu and taps a row by its text builds and clicks its own detached row. The menu adapter now resolves a tap from the row's current adapter position, so those taps would do nothing. Tests need taps to hit the rows the real menu shows.

Right now `tap` finds the index of the wanted text in `items(home)`. It then clicks `main_menu_layout` on a holder that `row(home, position)` supplies. That is probably a holder created and bound by hand, like the one `SignOutTest` builds. The adapter's click listener is moving from the bind-time `position` to `holder.getAdapterPosition()`, and it returns early on `NO_POSITION`. A holder the RecyclerView never attached has no adapter position, so the click is silently dropped.

So I look up the real `main_menu_recycler_view`. I call `texts(list, R.id.menu_item)` on it, which probably makes sure the list is laid out. Then I click the holder that `findViewHolderForAdapterPosition(position)` returns. `SignOutTest` gets the same treatment. One edge case needs a look: a row outside the laid-out area gives a null holder, so tests should check that the wanted rows are on screen. A test should pin down that tapping a row after a menu insert, such as sign-out or Sparks Pay, opens that row's own item.